The outfit grid in the home "new life" fragment still sizes its tiles through the old theme layout helper. That helper is being retired as item layout code moves to a shared UI location. The outfit tiles should keep their grid sizing and use the shared source, so the fragment stops depending on the old theme utilities.

Today the CommonAdapter for item_pat_life_outfit calls ThemeLayouts.getItemLayoutParams() in convert() and applies the result to every convert view before the outfit image is loaded. The item layout params now live in app.ui as ItemLayoutParams, and its accessor for grid tiles is getCachedGridParams(). So the fix is to swap the import and call that accessor. It is not worth keeping a wrapper on the old class, because other call sites across the project are probably being moved the same way. That does not include the voucher layout work that is switching to renamed bindings.

The name suggests one cached instance. If so, setting a shared LayoutParams object on many recycled views is risky when any caller changes it afterwards. I need to check whether it returns a fresh object or treats the shared one as read-only. I also need to check that its dimensions match the old helper so the grid spacing does not change. A test or visual check should confirm that tile width and height are unchanged for outfit items.